The Handler in BDServiceStationListActivity switches on bare integers, 16 for the station-list result and 0 for server errors. These codes have to match what PublicHttpManager sends, and nothing in the code says so. The handler should read the codes by name and stay in step with the sender.

Right now the handler's switch treats what == 16 as the station-list result. That branch cancels the loading dialog, finishes the pull-to-refresh and builds the adapter. What == 0 is treated as a server error. Other activities use the same pattern, with 0 for errors and values like 1, 4, 5, 9 and 10 for their own results. Everything depends on matching literals between sender and receiver. A typo or a renumbering on one side breaks a branch silently, with no compile error. I want a single shared constants class that the handlers in the billboard and station screens all reference. That way the codes have names and a single definition.

The values must stay exactly as they are. BillboardConstant.BDSERVICE_STATION_LIST has to be 16 and MSG_SERVER_ERROR has to be 0, or messages will fall through the switch. Every case label has to be a compile-time constant, so the fields need to be static final ints. I still need to check that PublicHttpManager's senders use these same values, and ideally the same constants. A small test should assert the numeric values of the constants, so that any renumbering is caught.